The startup step that builds the GET "/" route gives two of its locals misleading names. The empty string array passed first to the route annotation literal is called `names`, although that position holds the consumed content types. The value fetched from "proxykey192" is called `routeHandler`, although it is the body handler. Readers debugging route setup get misled. The locals should be named for what they hold, with behaviour unchanged.

Right now the step stores the handler under "proxykey199" and builds a `Route_Proxy_AnnotationLiteral`. It passes an empty array called `names`, then the methods, order, path, produces, regex and handler type. The `produces` slot is already named correctly, and the first slot, four places before it, is the consumes list. The value read from "proxykey192" goes to `createRouteFunction` as the `Handler`, and the comment calls it just "the handler". That comment hides what it actually is: the body handler from an earlier step. I'm renaming `names` to `consumes` and `routeHandler` to `bodyHandler`, and updating the comment to match.

I'm keeping this to renames. Restructuring how the literal is built or how context keys are looked up would mix real changes into a readability pass. The sibling startup steps get the same treatment, with flags like `resume`, `requireBodyHandler`, `isVirtual` and `startSocket`, so the vocabulary stays consistent across files.

Nothing observable should change. The argument order, the key strings "proxykey192", "proxykey199" and "proxykey201", and the casts all stay as they are. A test only needs to confirm that the GET "/" route still starts and that a route function is published under "proxykey201".